The category picker in the search filter dialog still reads the dialog's old category-name list and its old categories response. The dialog's filter data now arrives with the search's filter response (kept on the search activity as `filterData`), so the picker has to take both its titles and its categories from there. That way the list the user sees matches the category that gets applied.

Right now `CategoryPickerClickListener` builds the AlertDialog items from `dialog.categoryNames`. When the user picks an entry, it assigns `arrayListOf(dialog.categoriesResponse.bookCategories[which])` straight to the `categories` property of the `CategoriesComponent`. The dialog is moving to filter data that comes with the search. Its titles live in `bookCategoryTitles` and its category objects in `filterData.bookCategories`, so I need to point both lookups there.

The picker indexes one list with the position taken from the other. That means `bookCategoryTitles` has to follow the same order and length as `filterData.bookCategories`, or `which` lands on the wrong category or goes out of range. I keep the KDoc stating that contract and just rename the list in it.

I call `setCategories(...)` instead of assigning the property. That probably lets the component refresh its views. I still need to check that it replaces the list instead of appending, since the picker is meant to keep only the latest pick.

A test should check that choosing item i applies `filterData.bookCategories[i]` and that a second pick drops the first.